The search screen never shows a banner ad, even though the app has a configuration switch for a banner on search. Search should load its banner the way other screens do, honouring that switch, so the ad setup behaves the same across the app.

Right now SearchActivity sets up AppPreferences, the FavoriteDao and the toolbar, but it never creates an AdManager. Because of that, the Constant.show_banner_ad_search flag has no effect, and the banner area in the layout probably stays empty. The rest of the app uses the AdManager helper. PostDetailActivity is getting the same treatment: it creates an AdManager in onCreate and calls loadBannerAd with its own per-screen flag. I'll follow that pattern here and keep the manager in an adsManager field, so tests can reach it the way they already do for other screens.

I'll create the manager and load the banner right after the preferences and the database are set up, before the views are looked up. I'm assuming loadBannerAd finds its own container and checks the flag itself; I still need to check that in AdManager. Search gets a banner only, with no native ad, and no ad slots go into the results list, as the adapter comment says. A test should start SearchActivity and check that the adsManager banner builder is built exactly once.